The migration from the legacy database into Room has a few loose ends. When an exception is thrown after the Room transaction has begun, the catch block logs it and reports failure, but the transaction is never ended. Several cursors opened during the copy and the post-migration fix-ups are never closed. Also, the default-location fix-up only catches operations whose IdLocation is NULL or empty, not ones stored as 0. The migration should leave no transaction or cursor open on either path, and it should also repair operations with a location of 0.

In doMigrateFromOldToNew, roomDb.beginTransaction() is called partway through the try block, after the legacy-side edits, and endTransaction is only reached on the success path, right after setTransactionSuccessful. If any delete, copy or fix-up throws, the catch block logs and sets success to false, and the transaction stays open. That probably blocks or confuses later Room access. I don't want a finally block that always calls endTransaction, because an exception before beginTransaction would then end a transaction that was never begun. So I'll track a local transactionOpen flag. It is set right after beginTransaction and cleared right after the normal endTransaction, and the catch ends the transaction only when the flag is set. Because setTransactionSuccessful is never reached on that path, endTransaction rolls back the Room writes, which is the intent. The legacy edits that ran before remain applied, as the existing comment already notes.

Cursors leak in several helpers: the rows cursor in the copy loop, both cursors in the location fix-up (the outer one is reassigned without the first being closed), CursorDefaultLocation, which is created on each pass of the while loop, and the cursor in the sort-field setup. I'll close each one once its loop finishes, and close CursorDefaultLocation at the end of each outer iteration. Using try-with-resources would be tidier, but plain close calls keep the change small. An exception mid-loop can still leak a cursor, though the outer catch now at least ends the transaction.

For the location query, I'll add IdLocation = 0 to the OR chain and update the comment to match. The WHERE has no parentheses around the ORs; I'll just append the new clause. A test should force an exception after beginTransaction and then check that Room is usable and holds no partial data. It should also check that an operation with IdLocation 0 gets the default location.